The text processor screen has no shared way to refresh its item list, so each place that needs a refresh has to handle it on its own. We want the same loader that reads saved toolbar items to also refresh that screen's list. For one kind of refresh, the list should be built off the main thread and then handed to the screen's adapter. Every other kind should just ask the screen's view model to refresh. Existing item loading must keep working exactly as it does now.

Right now `ItemsLoader` takes a `ToolbarDao` and a `ToolbarButton` through its primary constructor. Its only job is `load()`: it resolves the file, decodes the list of `ActionItem`, and falls back to an empty list on errors. I want the same class to drive a refresh of a `TextProcessorFragment`. So I'm turning the primary constructor into two secondary ones. One takes the repository and the button, the other takes the fragment and an integer kind. The fields become `lateinit`, with `kind` defaulting to 0. The new suspend entry point branches on `kind == 2`. In that case it builds the list inside `withContext(Dispatchers.IO, …)` using a `DeleteItemAction(presenter, null, 26)` block. The meaning of that name and its arguments is unclear to me, so I'm using it as it stands. Once back on the caller's context, it submits the result to `presenter.adapter`. Any other kind calls `presenter.viewModel.refresh()`.

The main edge case is misuse. Calling `load()` on a fragment-built instance, or the refresh on a repository-built one, hits an uninitialized `lateinit` and throws. Callers have to pair each constructor with its method. The fragment probably needs `adapter` and `viewModel` visible to this class, and its callers need updating, which still needs a look. Tests should check three things. Kind 2 submits the list the block builds on IO. Any other kind only triggers `viewModel.refresh()`. `load()` still returns an empty list on missing-file and serialization failures.